The illustration pages (the ally page and the four skill pages: battle tree, jin nang, bin fu tree, zhen ling) still read their pools through the view model's battle data. The static pool definitions now come from the game configuration, which other screens such as story selection already read. The illustration pages should list the same allies and skills from that configuration, with the same filtering and the same owned/unowned split as today.

Today `IllustrationPages` takes its data from `BattleViewModelProvider.getViewModel().battleData`. Page 0 filters `allyPool` to star 0, so the header total counts only those entries. Pages 1–3 and the fallback filter `skillPool` by `isBattleTree`, `isJinNang`, `isBinFuTree` and `isZhenLing`, and pass the matching `OwnedCollections` id set. The pools are static configuration, and other callers now read them from the view model's `gameConfig` (story selection reads `storyPool` and `allyPool` there). Leaving these pages on `battleData` splits the source of truth, and it probably stops compiling if the pools are no longer exposed on battle data. That last point needs a check.

The smallest fix is to switch each access from `battleData` to `gameConfig`. I leave the filters, the `OwnedCollections` pairings and the page-index mapping alone, so only the data source moves. I could cache a single view-model lookup for the function, but keeping the per-branch calls keeps this a pure rename. Other files that still touch `battleData` pools need a look. A test should confirm each page's entry count matches the filtered `gameConfig` pool and that the owned/unowned split still uses the right id set.